InstallClickListener only accepts a Button, so it cannot be attached to an icon row whose tappable view is not a Button. That blocks reusing the same install/select behavior on other views. Any View in the item should be able to trigger the same logic.

Today InstallClickListener implements (Button) -> Unit and its invoke takes a Button. The body never uses anything specific to Button. It reads binding.actionButton.isSelected, and then either emits the iconData on the click flow in its own coroutine or shows a toast, with any failure while showing the toast swallowed. Narrowing the parameter to Button therefore buys nothing. It only stops the listener from being wired as a generic click handler, which elsewhere in the project is typed against Object and cast to View, as the drawer click action is. Widening the parameter to View and swapping the android.widget.Button import for android.view.View is the smallest fix.

Keeping Button and adding a separate overload would mean two function types for one behavior. Because the selection check goes through binding rather than the argument, the clicked view can be any View with no change in behavior. I still need to check where TpChangeIconAdapter attaches this listener, since a call site that expects a (Button) -> Unit probably has to change. A test should confirm that invoking the listener with a plain View emits the icon when actionButton is selected and shows the toast otherwise.